The tagged callback that implements the database driver interface is tied to in-house `driver` and `support` abstractions. It should instead plug into the AndroidX SQLite driver API, so that a wrapped AndroidX support open helper can be handed to code expecting an AndroidX `SQLiteDriver` and return a usable connection when opened. The class's other callback roles must keep working unchanged.

`TaggedCallback` dispatches on `target` and, among many roles, implements `DatabaseDriver` through `open(fileName)`. Today that interface and its `Database` return type come from a local `driver` package, and the target is cast to `support.OpenHelper`, whose `openDatabase()` result is wrapped in `SqliteDriver`. I want this role to satisfy AndroidX instead. The least disruptive route is to keep the short names used throughout the class and alias the imports: `Database` becomes `androidx.sqlite.SQLiteConnection`, `DatabaseDriver` becomes `androidx.sqlite.SQLiteDriver`, and `OpenHelper` becomes `SupportSQLiteOpenHelper`. The wrapper becomes Room's `SupportSQLiteConnection`, aliased as `SqliteDriver`. That keeps the `open` override and the class header as they are and avoids renaming other call sites.

`SupportSQLiteOpenHelper` has no `openDatabase()`. Its Kotlin property is `writableDatabase`, and I take writable access because a driver connection has to allow writes. `fileName` stays ignored, as it is now, since the helper already knows its own database. Room's `SupportSQLiteConnection` may be restricted or internal, so I still need to check that it is accessible from here. A test should wrap a real `SupportSQLiteOpenHelper`, call `open`, and confirm that the returned connection can prepare and run a write statement.